In TimeActivity, the local strings built from the days and weeks text are named "news" and "nnews". Those names say nothing about what they hold and make the title and id parsing hard to follow. Please give them descriptive names without changing behaviour.

The block accumulates two comma-separated strings, days and weeks, with a trailing comma after each entry. It strips that last character with substring and splits each result on commas into titles and ids. The comment notes that an empty map never gets here, because the "{}" check in setData filters it out first, so the substring cannot go negative. After that, titles is cut to at most seven entries. The trimmed strings are named news and nnews, which reads like leftover scaffolding and hides that one comes from days and the other from weeks.

I'll rename them dayText and weekText, keeping each tied to its source. The split calls, the titles/ids assignments and the Arrays.copyOfRange truncation stay exactly as they are. The variables are locals, so nothing elsewhere needs updating. A test would only confirm that titles and ids come out the same for a sample map, including one with more than seven dates.